Asking the in-memory map manager for locations within a radius of a point fails with a "not yet implemented" runtime exception. Callers need it to return every stored location within that many miles of the given longitude and latitude, with points exactly at the edge or at the centre counted as inside.

Today getLocations with longitude, latitude and radius just throws a RuntimeException, so any radius search against the in-memory store blows up. The stored Location objects keep longitude and latitude as strings, so I have to parse them with Double.parseDouble before computing anything. For distance I use the haversine great-circle formula on a sphere of mean Earth radius in miles. A flat Euclidean distance on degrees would be simpler, but it distorts with latitude and does not give miles, and the radius is meant in miles. I include a location when its distance is at most the radius. With that bound a radius of zero still returns a location sitting exactly on the query point.

The locations collection is a synchronized set, and iterating one needs an explicit lock on it. So I loop inside synchronized (locations) and copy matches into a fresh ArrayList, so the caller never holds a live view. If a stored coordinate string does not parse, the query will throw, and that probably needs a look. A test should use real cities around Washington, with Washington itself as the centre. It should check that 50 miles takes in Baltimore but not New York, that 10 and 0 give only Washington, and that 300 gives all three.